PlayService, which requests VOD and live playout tokens, is written against annotation and return types with unclear names such as o, k, i, a_2 and b_2. This makes it hard to read and hard to maintain next to the rest of the networking code. It should be expressed in plain, recognisable Retrofit terms, while each endpoint's path, verb, headers and parameters stay exactly as they are, so requests on the wire do not change.

Right now getVodToken and getLiveToken return b_2 of the response payload. Each one carries an @o annotation with a path attribute ("/video/playouts/vod" or "/video/playouts/live") and an @k annotation that holds the two vendor media-type header strings. The pin-override boolean goes out through @i under the name "spslib-pinoverride-flag", and the request payload goes through @a_2. Reading the values against the paths and header strings, these behave like Retrofit's POST, Headers, Header and Body, with b_2 as the call type. So the direct fix is to import retrofit2.Call and the retrofit2.http annotations and use their value-style arguments. I could add local aliases or wrappers instead, but that keeps the indirection I want gone.

Everything else must stay byte-for-byte the same: both paths, both media-type strings, the header name, and the method names and parameter order, so callers keep compiling. The one exception is that callers holding b_2 must switch to Call, and each call site probably needs a look. The same change is already made in AuthService, DownloadService, HeartbeatService and RegisterDeviceService, so after this the codebase does not end up mixing the two styles. A test against a mock server should check for both endpoints that the method is POST, the path is exact, both headers are present, spslib-pinoverride-flag is sent as "true" or "false", and the body is serialized.